The phenotype ranking screen has no header item. Its lazy list shows filters, the cull list, empty states and an error message, but nothing at the top names the ranking or explains it. There is also no way to ask the server to recalculate a stable's ranking and then load it again. Add a header that shows the ranking's title and subtitle, followed by a button that recalculates the ranking for the current stable and reloads it. The button should be disabled while the recalculation runs, and a failure should land in the screen's error state.

LazyItemContent currently implements only C4.g_2. Its variant field picks a branch in j: 0 and 1 are group-action rows, 2 a census row, 3 a group row, and anything else a tag-application row. The ranking's other lazy items (ResultSectionContent, ResultsHeaderContent, ErrorMessageContent, SectionLambda) implement C4.f_2, whose k takes a scope, a composer and a changed mask. The header needs the same shape, so I'll make LazyItemContent implement C4.f_2 too rather than add another class. Its four generic slots can hold the ApiClientHolder, the colors and the busy and reload states. A new constructor chains into the existing one with variant 5, and the j branches are left alone.

The header also needs three things the slots don't cover: the coroutine scope, the stable id and the error state. I'll store them in new public fields. In k I follow the same skip check the other items use, S(changed & 1, (changed & 17) != 16), and fall back to V() otherwise. When the item composes, it draws two lines from RankingStrings 26 and 25, then a labelButton labelled with RankingStrings 22. The button's action is a DeferredAction2 of kind 1, built from the scope, the busy state, a fresh ApiClientHolder2 wrapping the holder's apiClient, the stable id, the reload state and the error state. It is enabled only while busy holds false.

Some things still need a look. The casts from d0.Z_2 to runtime.MutableState2 must be valid at runtime. DeferredAction2 kind 1 must actually set busy, bump reload and write the error. The ranking screen must build this item with the right argument order. A test should check that the button is disabled while busy is true, and that one tap runs a single recalculation and then triggers a reload.